When Android recreates the my-properties screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its status filter. It should reload the same list the user was looking at instead of losing which status it was showing.

Right now MyPropertiesFragment keeps its status only in the mStatus field, which the constructor that takes a String sets. The existing javadoc already admits the problem. The system rebuilds fragments through the no-arg constructor, so after recreation mStatus is null. That null then reaches the request made in onCreateView when the network is available. The fix is to also store the status in the arguments Bundle under the key "status" inside that constructor. Then onCreateView reads it back whenever getArguments() is non-null. I'm keeping the String constructor and its @SuppressLint so callers don't change. A newInstance factory would be cleaner, but it would touch every caller.

Edge cases: a fragment built with the no-arg constructor and never given arguments keeps whatever mStatus already holds. A null status just goes into the bundle as null. The javadoc needs rewriting to match. A test should recreate the fragment, for instance through a configuration change, and assert that the status it requests still matches the one it was created with.